Opening a main category that has no sub-categories, such as "Hotel Management News", from the dashboard always lands on the PDF list screen, even when the entry is news rather than documents. News entries should open the proper news screen, and the screen-routing tests should still cover the PDF list path with a category that really belongs there.

In ScreenRoutingTest, each case maps a set of intent extras to the fragment class expected to show. The openViewPage case from DashBoardActivity.subCatClick passes name "Hotel Management News" with main_id "2", zeros for sub_id, child_id and chid, and a verse_list title, and expects PdfListFragment2. That expectation encodes the problem: routing for this path ignores what the category is, so a news category ends up on the PDF list.

I am changing the routing elsewhere so that a news-named category probably goes to a news screen instead. The existing case would then fail, or would pin down the old behaviour. I keep the case because it is the only coverage for the no-sub-category path, and change its name to "Syllabus", which still belongs on PdfListFragment2. The other extras stay as they are. A separate case that sends a news name to the new destination is still worth adding, so the test checks both branches.